The activity-score screen (ExerciseScoreActivity) has its view fields declared, but nothing assigns them. The title bar, search box, tab layout and view pager stay null, and the back, search and cancel buttons do nothing when tapped. The screen should wire its views and click handling the same way the other ButterKnife-based screens in the app do, so it works again.

Today ExerciseScoreActivity declares titleLayout, titleTv, backIv, cancelTv, searchIv, searchLayout, clearEditText, tabLayout and viewPager. Nothing assigns them, so any use (for example EtUtil.getETStr(clearEditText)) will probably hit null. onViewClicked switches on back_iv and the other ids, but nothing registers it as a listener. Other screens in the project, such as QRCodeFragment and CKFormAttendanceActivity, already use ButterKnife. The fix that matches the codebase is to put @BindView on each field and @OnClick on onViewClicked for back_iv, search_iv and cancel_tv. That is better than adding findViewById and setOnClickListener by hand. I should check that BaseActivity actually calls ButterKnife.bind after setContentView, since the annotations do nothing without it.

The ids must match the layout exactly: title_layout, title_tv, back_iv, cancel_tv, search_iv, search_layout, clear_edit_text, tab_layout, view_pager. A wrong id fails when binding runs, so this needs care. Sibling activities need the same treatment. A test should open the screen and check that the fields are non-null and that tapping back closes the activity.